The draft class behind the album collage and GIF maker no longer lines up with the rest of the app. Its model, storage, image-helper and GIF-parsing types, and the welcome-ad listener and task it relies on, have been renamed or reshaped in other files. It still uses the old names and fields, so the module does not build. The class should follow the current names everywhere while behaving exactly as it does now. Collage preview, GIF render and verification, item preparation, export and the ad callbacks must all keep their current behaviour and user-facing messages.

WorkDraft is the draft object for several modes. Collage drafts keep a CollageConfig in state, GIF drafts keep a GifConfig, and modes 2 to 4 reuse the same object as an ad listener whose state holds an Activity, an ad slot or a WebViewActivity. Right now it is written against names that the surrounding code has moved away from. It uses Draft and OverlayItem2 as the per-frame and per-photo items and CollageItem as the grid entry. It calls ImageUtils for bitmap decoding, GifReader for parsing, DraftFiles.itemFile for per-item paths, and a DraftStore field called cache. It also uses the BatchTask helpers compressItemName and compressErrorMessage. The welcome path casts saved to WelcomeTask and state to AdSlot.

The cause is a rename that other files have already made. BackgroundTaskRunner now calls DraftFiles.childFile and reads CollageConfig.items, and the screen code imports CollageItem and BitmapUtils from the home package. WorkDraft has to follow. The GIF frame type becomes GifFrame, the collage item becomes CollageItem, and the value passed to the grid renderer becomes CollagePhoto inside a CollageParams. Bitmap work goes through BitmapUtils and parsing goes through GifInfo. The BatchTask helpers become compressionDisplayName and compressionErrorMessage, and DraftFiles gets readOutputPng, collageQuality and recordExport. The cached file on DraftStore is now reached through a field named third, and on GifFrame the per-frame delay carried over in replaceItem is a field named maxSize. Both names are unclear to me, but they are what the model exposes now. I still need to confirm that frameDuration reads the same field, so that a replacement frame keeps its duration.

I could add shims: old-named wrappers or aliases that forward to the new types. That would leave two vocabularies in the project and hide the confusion between CollageItem as the item and CollageItem as the grid entry. So I will update the references here directly. I will also adjust the comments that name the types, so the mode-3 state and replaceItem's kept duration are described in current terms.

The welcome flow changes the most. The mode-3 constructor takes a DispatchRunnable and an AlbumSnapshot. onAdShow and the second callback cast saved to DispatchRunnable and read WelcomeInterstitialListener through its renamed fields: welcomeActivity, force, item, waterfall, showRevenue and loader, in place of activity, coldStart, plan, callback, autoJump and flow. The argument order into InterstitialShowTask2 and BackgroundTask has to stay exactly as it is now. Every field keeps its position, so this is a mapping and not a reordering.

Some edge cases carry over untouched. The 1-based indices in the collage and frame error messages stay the same, as do the two-frame minimum, the 2097152-byte free-space check, the 720 long-side cap, and rounding duration divided by 10 for the encoder delay. Switching per-item paths to childFile needs a check. That helper rejects empty names, "." and "..", names containing a separator, and any child whose canonical parent differs. Item uuids should pass those checks, but I want to make sure the old itemFile resolved the same path, or existing cached files would look missing and get re-imported.

Testing comes down to two things. The module has to compile, and behaviour must not drift. I would pin buildPreview throwing with the right index when one item is unreadable, and render refusing fewer than two frames. verifyRender should fail on a mismatched frame count, loop count or any per-frame delay. replaceItem should keep the old duration or caption, and it should throw before touching the draft when the new source does not decode. I would also check that a welcome callback reaches the main thread with the snapshot that was passed to the constructor.